The view binding for the add-relative screen calls its view finder and click listener through methods that are all named just `a`. Several calls have the same shape but different meanings. One looks a view up from the source, and another casts a view that was already found. The click overrides also do not match the `doClick` method that other bindings override. The screen should bind its fields and click handlers against the named finder and listener API that the rest of the project's bindings use, so this class builds and reads clearly. The other screen bindings that still call `a` need the same fix.

Right now the constructor of `AddRelativeAct_ViewBinding` does three different things through one name. `finder.a(source, id, desc)` looks up a required view untyped. `finder.a(view, id, desc, Type.class)` casts a view that was already found. `finder.a(source, id, desc, Type.class)` looks up a view from the source and casts it in one step. The last two take the same number of arguments, so only the static type of the first argument tells them apart. Someone reading `finder.a(view, R.id.back_btn, ...)` next to `finder.a(source, R.id.titleTv, ...)` cannot tell that one re-checks an existing view and the other searches the source again. Why the methods are called `a` is unclear, and nothing in this file gains from it.

The click listeners have a related problem. Each anonymous `DebouncingOnClickListener` overrides `a(View v)`. At least one other binding, `MyInfoSetRemarkAct_ViewBinding`, already overrides `doClick(View)` in code that is not changing. So the `@Override a` here probably does not match what the listener declares. If it doesn't, this class either fails to compile or never runs `onViewClicked`. Either way the back, save, mobile and address rows would be broken.

I am going to map each call to its intent. The untyped lookups of clickable views become `findRequiredView`. The typed casts of those same views become `castView`. The direct typed field lookups become `findRequiredViewAsType`. The four listener overrides become `doClick`. The alternative is to keep `a` and add wrapper overloads or comments. That keeps the ambiguity and leaves this file out of step with `ShareNewThingAct`, `MyInfoSetRemarkAct` and `ChatSettingAct`, which need the same renaming anyway. I should still check in the project that `Finder` really exposes these three methods with these signatures.

Nothing else about the binding should move. Each clickable view is still found once, cast from that one reference, stored in its `...View` field for unbind, and given a debouncing listener that forwards to `target.onViewClicked(v)`. The description strings stay exactly as they are, since they feed the error text when a view is missing or has the wrong type. `icon1` keeps its lookup through `android.R.id.icon1` rather than the app's `R`, so the layout still needs `@android:id/icon1`. The field types stay the same: `TextView` for `backBtn`, `LinearLayout` for `mobileLL`, `RelativeLayout` for `rlAddress`, and so on.

The other bindings also need edits. `ShareNewThingAct_ViewBinding`, `MyInfoSetRemarkAct_ViewBinding` and `ChatSettingAct_ViewBinding` use the same `finder.a` pattern. Probably more screen bindings do as well, so I should search the project for any remaining `finder.a(` or `public void a(View` overrides on `DebouncingOnClickListener` and rename them too. Otherwise the build stays split between the two namings.

A test should inflate the add-relative layout and bind `AddRelativeAct` through this class. It should assert that every field is non-null and has the declared type. It should click `backBtn`, `saveTv`, `mobileLL` and `rlAddress` and check that `onViewClicked` gets the matching view. Two fast taps should produce one call. It should also confirm that after unbind the clickable views have their listeners cleared and the target's fields are nulled. A layout that is missing one of the ids should fail with a message that contains that field's description string.